The parameter names in CanvasRatioAdapter are generic placeholders like arrayList, i, viewGroup, ratioViewHolder and layoutBinding. They don't match what the values mean, and they don't match the names the adapter already uses in its own null checks ("dataList", "parent", "holder", "binding"). This makes the adapter and its view holder harder to read, and harder to relate to the RecyclerView.Adapter contract it implements. Please give these parameters meaningful names that agree with the existing check labels, and leave behaviour exactly as it is today.

Right now the main constructor takes an ArrayList called arrayList, but it checks it against the label "dataList" and stores it in the dataList field. The default-argument constructor also takes arrayList, plus an int named i. It uses bit 2 of that int to choose between CanvasRatioList.getCanvasRatios() and the passed list. onCreateViewHolder takes viewGroup and i, but checks viewGroup as "parent". onBindViewHolder takes ratioViewHolder and i, but checks it as "holder". The inner RatioViewHolder constructor takes layoutBinding but checks it as "binding". Every checked parameter's real meaning is already written in its checkNotNullParameter string. The names just don't say it.

The fix is purely a rename. The constructor list becomes dataList. The int in the default-argument constructor becomes mask, since the code only uses it as a bitmask and the comment above it already describes bit 2. The onCreateViewHolder parameters become parent and viewType, and the onBindViewHolder parameters become holder and position. Those are the standard RecyclerView.Adapter meanings, even though viewType and position are never read here. The view holder's parameter becomes binding. I'm also renaming the local bodies that refer to these parameters, such as the inflate call and holder.bind(), so everything stays consistent.

I considered adding KDoc or comments explaining each placeholder instead. The check labels already prove what the intended names are, though, so renaming is both smaller and clearer. I'm also not touching the unchecked cast of listener or the mask logic. Changing either would go beyond a readability change.

Edge cases mostly concern shadowing. In the main constructor and in RatioViewHolder, the new parameter names match field names. The assignments already go through this.dataList and this.binding, so the field is written, not the parameter. In RatioViewHolder, super(binding.getRoot()) reads the parameter, which is what we want. The check strings stay identical, so any error message callers might see is unchanged. Java parameter names are not part of the method signature, so the overrides still match RecyclerView.Adapter, and callers are unaffected. The default-argument constructor's signature is likewise unchanged. Nothing outside this file should need to change, though it's probably worth a quick search for reflective uses just in case.

For testing, behaviour should be pinned rather than new features. Passing a mask with bit 2 set should make the adapter hold the built-in ratio list, and a mask without that bit should keep the supplied list. Passing null for each checked parameter should still throw with the same names. onCreateViewHolder should still return a holder whose binding root is the item view, and onBindViewHolder should still call bind on the holder.